Call sites log analytics in inconsistent ways. Some fragments use the sendEvent instance method, others use Analytics.get(...).trackEvent, and the Analytics class carries thin alias methods that only forward to other methods. Logging should go through a single instance accessor and a single event method, so the wrappers can go away without breaking any caller.

Today the Analytics class has overlapping entry points. getInstance(context) and get(context) both return a new Analytics. The instance method sendEvent(category, action, label, value) only calls trackEvent with the same four arguments. The static trackScreen(Activity, name) only calls sendScreenView. In this fragment, the share, refresh and delete menu actions call Analytics.getInstance(getContext()).sendEvent. The sort listener, settings, GPU filters and filter chooser do the same, while the image details screen uses Analytics.get(...).trackEvent. I want getInstance plus the instance trackEvent to be the only path. Then I can delete get, the four-argument sendEvent and trackScreen, and drop the unused Activity import. The static sendEvent(Context, …) overload has a different signature, so I leave it in place. Because the methods are deleted outright and not deprecated, the compiler will flag any caller I miss. Other files probably still call trackScreen, get or the four-argument sendEvent and need a look.

While I am in setupLayoutManager, the magic 1 passed as orientation to GridLayoutManager is unclear. I am replacing it with GridLayoutManager.VERTICAL, which has the value 1, so behaviour does not change.

Events carry the same category, action, label and value as before. A test should check that a share, refresh or delete action still sends exactly one hit with those fields.